Requests for a context can be registered and cancelled from different threads at once. The shared context-to-request map is then updated without coordination, which risks lost entries or corrupting the map. Registering and cancelling should be thread-safe so that a cancel reliably finds the holder stored for that context.

The static map requestsByContext is written at the end of request setup, where a new WeakReference to the RequestHolder replaces any earlier one for the same context. It is read and cleared in cancelRequest, which removes the entry even when the holder is already collected. Neither path holds a lock. If a request starts on one thread while another thread cancels, the get/remove sequence in cancelRequest can interleave with the put. The cancel may then miss the new holder or remove the wrong entry, and a plain map can be corrupted.

I make cancelRequest static synchronized and wrap the put in synchronized (RZoneHttpClient.class), so both guard the same class monitor. I could swap in a concurrent map, but cancelRequest's lookup-then-remove is compound, so a single lock is simpler. I keep the registration lock narrow so the request setup before it runs unlocked. Any other access to requestsByContext probably needs the same lock and still needs a look. A test should race registration against cancellation and check that no stale entry survives.